The HTTP engine base class declares its dispatcher, lazy coroutine context, close-time job lookup and getCoroutineContext in terms of opaque types such as uc.r_2, uc.r0_2, ac.f_2 and Wb.p_2. Nobody reading or extending the engine can tell what these are, so it is hard to check that close() really finds and completes the engine's job. The aim is for these signatures and locals to use the real kotlin and kotlinx.coroutines types (Job, CompletableJob, CoroutineContext, CoroutineDispatcher, Lazy), with no change in behaviour.

AbstractHttpEngine guards close() with CLOSED_UPDATER so that only the first call continues. It then asks the coroutine context for the element stored under r0_2.b_2.x, keeps that element if it is an r_2, and otherwise uses null. The context comes from a lazy delegate built by Ac.b_2.c over ContextSupplier kind 0. That supplier adds a supervisor job, a handler element, the engine's dispatcher and a name made of engineName plus "-context". From how they are used, r0_2 is probably Job, r_2 is CompletableJob, ac.f_2 is CoroutineContext, ac.f_2.a_2 is its Element, Wb.p_2 is Lazy, and Bc.b_2 is a CoroutineDispatcher. Files that work with this one, including CallContextElement, ContextSupplier and ServiceLocator, are moving to the same real names at the same time.

I'm changing only the declared types: the import list, the close() local, the lookup key (Job.Key), the instanceof check and cast to CompletableJob, the dispatcher and delegate field types, and the return type of getCoroutineContext. The rest stays as it is. W_2.c remains the dispatcher source, Ac.b_2.c still builds the lazy value, and the CAS guard is unchanged. I could wrap these types behind helpers of our own, but that would only add another layer of indirection. Naming the library types directly makes the override of HttpClientEngine.getCoroutineContext line up with the interface.

Job.Key has to be the same key object the supervisor job registers under. If it isn't, the lookup returns null and close() does nothing to the job. A test should build an engine, call close() twice, and check that the context's Job ends up completed or completing after the first call and that the second call changes nothing. Since HttpClientEngine and the other callers of getCoroutineContext have to agree on the return type, they still need a look.